The shop tool fragment still loads its category tabs through opaque single-letter HTTP-client calls: a_2.a, the b request cast, e responses read with c(), and an a(...) success callback. It also uses the old category-list URL and param-builder names. Other shop and order fragments are moving to the readable OkGo API and to the renamed URL and param helpers. This fragment should match them so it still compiles and stays maintainable, and its tab-loading behaviour should stay the same.

Today initView fires a GET on every call, unlike ShopPifaFragment, which loads once. The request goes to ApiUrls.getInstance().categoryListUrl with categoryListParams(0, Integer.MAX_VALUE, 1). The response comes back through a callback method named a on a ProgressDialogCallback, and setupTabs runs only when response.c() is non-null and non-empty. The names come from a client library whose classes and methods are unreadable letters. The project is moving to OkGo's real types: OkGo.get, GetRequest, Response with body(), and onSuccess. The shared ApiUrls field and ApiParams method are being renamed to categoriesUrl and offsetTypeParams, and this file must follow those renames or it stops compiling.

I'll keep the same structure as ShopPifaFragment's loadCategories: cast to GetRequest, pass the same three arguments (0, Integer.MAX_VALUE, 1), and keep the null/empty guard, so an empty result still leaves the pager with no adapter. I'll keep the initView doc comment but update it to name offsetTypeParams. The override must now be onSuccess. ProgressDialogCallback presumably dispatches to onSuccess now, but that still needs a check, or the tabs would silently never appear. A test should pin down three things: the request hits categoriesUrl with 0, Integer.MAX_VALUE and 1; a non-empty body calls setupTabs; and a null or empty body leaves the pager empty.